The clip layout reports a wrong natural rectangle whenever it isn't at the left edge: its right side comes out as its width, not its actual right position. Thumbnail keys can also be built, or skipped, from the previously refreshed range instead of the range now being requested. Both should reflect the clip's current position.

In getNaturalRect the Rect gets getLeft(), getTop(), getMeasuredWidth(), getBottom(). A Rect takes coordinates, not sizes, so the right edge is only correct when the view's left is 0. For a clip placed further along, the rect is too narrow or even inverted. Using getRight() gives a rect consistent with left, top and bottom in parent coordinates. I prefer that over getLeft() plus getMeasuredWidth(), which repeats what getRight() already holds after layout.

In the key-building code, diff comes from mRefreshedTargetRight and mRefreshedTargetLeft, which probably hold the last refreshed bounds, while start and end are computed for the current request. If the stored range is empty but the new one isn't, no keys are produced, and the reverse can happen too. I'll use the local targetRight and targetLeft instead. Tests should cover a nonzero left offset for the rect, and a first refresh with nonzero target bounds producing keys from start to end.